The message data controller has fallen out of step with the code around it and no longer builds. The download library now expects a start-reply parser that turns the raw start body into file data, the observable hub uses a new API, and the task listener callbacks have changed. Callers should shut the controller down with `destroy()`. Posted worker tasks also crash when the data listener has been cleared before they run. A failed request of any kind can also kick the send queue forward. The controller should build, stop crashing, and advance the queue only after image or document sends fail.

Right now the controller posts several anonymous runnables to `workerHandler` that call `dataListener` directly. These are `onDraftChanged`, `onDraftDeleted`, `onSendComplete` and `onLocalMessageReceived`. The listener is a field that can be cleared between the post and the run, so any of these can throw a NullPointerException on the worker thread. Other posted blocks in the same class already guard with `if (dataListener != null)`. I'll apply that same guard to each of these calls. In the local-send path, the DB updates between the two listener calls must still run whether or not a listener is attached. `IMsgDataListener` now declares these draft and send methods, so the calls line up with the interface.

The build breaks come from neighbouring APIs. `ObservableResult` now exposes `type` and `value`, and `ObservableCenter` is a singleton `Observable` reached through `getInstance()`. Its `notifyObservers` calls `setChanged` itself. The baoshu-count notice therefore sets those two fields and calls `getInstance().notifyObservers(rst)`. The start-reply parser interface now lives inside `FcpDownloadTask` and is called with the decrypted start body. I'll drop the top-level `IPullStartParser` import and bring in `ServerFileData`. Both parser classes then get a `parse(byte[])` that fills block count, block size and file size. The by-token parser also sets the file name. I'm keeping `parseStartResult` as it is, because other code here may still call it.

The two `parse` methods behave differently on a bad reply, and the doc comments have to say so plainly. The by-token one returns null when the bytes don't parse or a NullPointerException is thrown, so whoever calls it must handle null. The plain one always returns an object. When parsing fails, that object keeps its constructor defaults and never gets a file name. Whatever the download task does with those values on failure still needs a look.

`ITaskListener` has changed too. The calls that passed a result now go to `onTaskStart`, and the calls that passed `task.getFailureCode()` now go to `onTaskComplete`. This covers the temp-file upload result, the two message-download completions, and both the success and failure paths of the generic task listener. Before relying on those meanings I want to check the interface's own contract, and the existing implementations probably need updating to match. Separately, the public teardown is renamed from `closeInstance()` to `destroy()`, and the `getInstance` doc now names it. Every caller has to move to the new name.

On the failure path for send routes, both the error handler and the response handler call `sendNextQueuedTask()` unconditionally after dropping the entry from `sendingTasks`. I'll limit that to the routes `BAXABaichuan.Messenger.SendImageMessage` and `BAXABaichuan.Messenger.SendDocumentMessage`, so other send failures no longer advance the queue. The image-prep runnable, the `postTask` runnable and the message-only notify runnable are being replaced by classes whose names, `MsgDataController$10`, `$11` and `$21`, are unclear. Whatever those classes are, the `postTask` and image-prep paths must still call `executeTask`, and `prepareImageEntities` then `postTask`, in that order. For the message-only notify, the onNewNotify doc now says the pushed messages are stored on the worker thread with a resync when one doesn't follow stored history. I should confirm `$21` really does that.

Tests should cover several things. Drafts, sends and local messages must not throw after the listener is cleared. A baoshu-count change must reach a registered observer with the new type and value. The by-token `parse` must return null on garbage bytes and a filled `ServerFileData` on a valid reply. The plain `parse` must return defaults on garbage. Finally, a failed text send must leave the queue alone while a failed image or document send advances it.